The account summary in the user-profile view gets its safe side padding through an unclearly named `BaseWindow.Companion_2` accessor. That name no longer matches how `BaseWindow` exposes these helpers. The padding should come from the regular `BaseWindow.Companion` so that the view keeps its current layout and keeps building.

HwAccountView pads `mAccountSummaryLayout` on each side. Each side's value is a theme dimension (33620168 on one side, 33620169 on the other) plus `getHorizontalSafePadding(mContext)`. It applies this with `setSideRegionSafePadding`, and all three calls go through `BaseWindow.Companion_2`. The reason for that odd name is unclear. The helpers are meant to be reached through `BaseWindow.Companion`, and `RecentCallAdapter` is switching its `getHorizontalSafePadding` calls the same way, so I am pointing this file at `Companion` too.

The arithmetic stays exactly as it is: the same theme lookups, the same addition, the same arguments. Only the receiver changes. I don't want to add a local wrapper or cache the padding value, because the task is only about resolving the helpers correctly. I should still look through the rest of the project for any remaining `Companion_2` uses and confirm that `Companion` exposes both methods with these signatures. A check should show that the summary layout's left and right padding still equals each theme dimension plus the horizontal safe padding, both with and without a notch or cutout inset.